The Robolectric activity tests fire clicks back to back with performClick and never let the main looper run between them. The app's click handling, probably ButterKnife's debounce guard, only re-arms once the main looper has been posted to. So a second tap in a test can be swallowed silently, and the test fails or passes for the wrong reason. Each simulated tap should behave like a real user's: the click is delivered, and the main thread settles before the next one. This matters for the workshop, map, charging-map and road-help flows.

Today WorkshopActivityTest calls performClick directly on the valuation action and on the rate view. ButterKnife's generated click listeners share a guard that disables further clicks until a runnable it posts to the main thread has run. Under Robolectric's paused looper that runnable only runs when something idles the looper. In this test the first click happens to be followed by waitFor and an idleMainLooper call, so it may pass for now. That is fragile: any reordering, or a test with two taps in a row, leaves the second click dropped. The sibling tests, MapActivityTest, ChargingMapActivityTest and RoadHelpActivityTest, already chain clicks this way, for example the agreement checkbox followed by its button.

I want a small private tap(View) helper in each test class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That matches the user's timing, where the UI thread drains between taps. A shared helper in AppRule would also work. But each class already keeps its own small static helpers, like text(...), so a local copy stays consistent and avoids touching the rule.

While I'm here I'll import Activity and TimeUnit instead of spelling them out fully; that changes nothing. Every performClick on a ButterKnife-bound view in these tests becomes tap. Adapter-driven clicks through shadowOf(provinces).performItemClick stay as they are. The tests themselves pin the behaviour: after each tap, or pair of taps, the expected next activity or state change is observed. That includes the agreement screen finishing after the checkbox-then-button pair.